The service picker's view model no longer builds against the updated scheduling commons repository, the select-service state class, the no-schedules message mapper and the preferences object. Several of these changed their surface: names, property versus getter access, and the nullability of the emitted service and class lists. The screen must compile again and behave exactly as before. That means the same services and classes, the same provider filtering, the same search narrowing and the same empty-state message. A missing list or missing entries from the repository must never crash it or show blank rows.

Right now the view model reads `schedulingRepository.meetingOrderStore` as a property. It feeds `getFlowOfServiceInOrder` and `getFlowOfClassInOrder` results straight into the schedule list and filters services by provider when `shouldShowAllServices()` is false. It writes the results into state fields called `schedules` and `noSchedulesData`, and it checks the account through `SCPreferences.getAccountId()`. All of those points now disagree with the code around it. The order store is reached through `getMeetingOrderStore()`, and the preference is a plain `accountId` property. The state copy expects `filteredSchedules` and `noSchedulesInfo`. The no-schedules mapper takes its name argument as `contactName`, so I pass `providerName` under that label. The factory also now hands the repository in as `schedulingRepository`, which already matches the constructor parameter name used here.

The most important part is nullability. The order flows now appear to emit a nullable list of possibly null items. I could push the nulls into the state type or into the UI, but the rest of this class treats schedules as non-null. The search filter calls `service.title.lowercase()` on every entry, and `isEmpty()` drives the empty-state message. So I normalise right at the source with `orEmpty().filterNotNull()` on each of the three flows. These are the show-all service path, the provider-filtered service path and the class path. A null list then becomes an empty list, and the empty-state message appears instead of a crash.

In the provider-filtered path the normalising step has to come before the existing `filter` on providers. That way the provider check only ever sees real services, and the existing rule of dropping services with a null provider list stays as it is. Classes remain unfiltered by provider. The search handler keeps filtering `allSchedules` by a case-insensitive title match and only writes to the renamed field. I should still check that the state class and the screen composables read `filteredSchedules` and `noSchedulesInfo` rather than the old names.

Tests should pin down four things. A null list from the repository yields an empty schedule list plus the no-schedules message. Null entries are dropped on both the service path and the class path. Provider filtering still applies only when showing all services is not allowed. A search query narrows the filtered list while `allSchedules` stays untouched. It is also worth checking that the provider name reaches the mapper as the contact name.